The health map guide screen never forwards resume, pause or destroy events to its embedded map view. The map can fail to render or refresh, and it can keep holding resources after the screen is left. The map view should follow the activity's lifecycle. If the map was never created, for example because location permission was denied, the activity should still pause and close cleanly.

Right now HealthMapGuideUI calls mapView.onCreate only inside createMapView. That call can happen later than the activity's own onCreate, probably after the permission result arrives, since savedInstanceState is kept for that. Nothing ever calls mapView.onResume, onPause or onDestroy. Map SDK views usually expect the full set of calls, so the map may stay blank, keep running while the screen is in the background, or leak when the activity finishes.

I'll override onResume, onPause and onDestroy and forward each to mapView. There is a catch: onResume can run before createMapView, and onPause and onDestroy still run once permission is denied and finish() is called. Calling mapView methods before onCreate would be wrong. I'll set a boolean when createMapView runs and check it before forwarding. Checking whether mapView is null would not do, because the field is probably bound even when the map is never created. In onDestroy I'll tear down the map before calling super. A test should cover two paths: denying permission must not touch the map, and granting it then pausing and destroying the activity must forward each call once.